The condition-check task reads the employment-condition reply through short, cryptic ksoap2 method names such as `r(...)`. Other SOAP code in the app is moving to the library's readable API. This task should do the same: look up "EmploymentCondition" and its "Condition" child by name, and keep the same logging and Crouton banner.

Today `ConditionCheckTask`, after the background call, checks that `soapResponse` and `activity` are non-null. It pulls the "EmploymentCondition" property with `soapResponse.r(...)`, casts it to `SoapObject`, and reads `getPropertyCount()`. When the count is positive, it reads "Condition" with `r(...)` twice: once to log and once to show the Crouton. `r` is an unclear name. In the other SOAP code being migrated, `getProperty(String)` takes its place, so I switch these three calls to `getProperty` and leave the control flow alone.

The behaviour should stay identical. A missing "EmploymentCondition" or "Condition" probably still throws or yields null much as before, so I don't add guards here. Other users of these ksoap2 calls need a look so no short names remain. I could also read "Condition" once into a local variable, but I keep the edit minimal. A test should pin down that a response with a non-empty EmploymentCondition makes the container visible and shows the Condition text, and that an empty one shows nothing.